Three crashes in the nearby-shops flow need fixing. Touching the shop list while a pull-to-refresh is running crashes the app. Scrolling the bus route detail list crashes once rows start being recycled. On the navigation screen, asking for a driving or walking route without a network crashes too. Each of these should instead behave sensibly. The refreshing list should stay touchable, the bus steps should scroll to the end, and a failed route search should show the usual "未搜索到结果" toast and leave the map without any route overlay.

Start with the refresh. `NearbyShopActivity` calls `list.clear()` and then starts `getrequest()`, but it never tells `nearByShopAdapter` that the data is gone. The `ListView` still believes it holds the old item count. When a touch event or a layout pass arrives before the new data does, the list finds the adapter's count has changed without a notification, and it throws. The fix is to call `notifyDataSetChanged()` right after clearing. I'd rather not delay the clear until the response arrives, because the existing comment describes the empty-until-loaded behaviour. I only need the adapter kept consistent.

In `GongJiaoXQActivity`, `getItemViewType` returns 1 for even positions and 2 for odd ones. The recycler indexes its scrap heaps by view type. Types must therefore fall between zero and `getViewTypeCount() - 1`. That count is probably 2 here, which needs a check. A type of 2 is then out of range, and this only shows up once the list lays out a short viewport and starts recycling rows. The first screen renders fine, so the bug hides until you scroll. The right fix is to renumber the types to 0 (walk) and 1 (bus), update the branch in `getView`, and keep the comment accurate. Raising the type count would only mask the problem and leave an unused heap.

In `DaoHangActivity`, both `onGetWalkingRouteResult` and `onGetDrivingRouteResult` only filter out `RESULT_NOT_FOUND`. Any other error, such as a network failure, falls through to `getRouteLines().get(0)`, and there are no route lines to read. The condition should be flipped so an overlay is built only when `error` is `NO_ERROR`. Every other code then reaches what is probably the existing toast branch. Listing more error codes one by one is fragile, so I won't do that. Whether the transit callback has the same shape still needs a look, but the test covers only car and foot.

Edge cases. A null result already goes to the toast path, and it should stay there. For the bus list, the walk/bus alternation must be unchanged: position 0 is still a walk row. For the refresh, the spinner timing stays the same. Only the adapter notification is new.

Tests should pin down each failure mode directly. In the refresh test, I'll dispatch a real down/up touch on a row right after `onRefresh()`, before the request settles. Then I'll check that the list fills back to two shops. For the bus detail, I'll measure and lay out the list at 480 by 100 and scroll it repeatedly. The last visible position should reach 4, which forces recycling across both types. For navigation, I'll open a route, remove the active network through the shadow `ConnectivityManager`, and click both the car and walk modes. I'll reset the toast shadow before each click and expect "未搜索到结果" each time, with zero overlays on the map.